The CEO club home screen has tests for the order-luncheon entry and for the toast shown to non-members. Nothing checks the dining-footprints entry. A member should be able to tap the footprints tile on the club home and reach a screen listing today's footprints for their park. Each entry should show its table or position, its company, its head count with the "人" suffix, and whether it was reserved ("预") or walk-in ("现"). The request should carry the chosen park and today's date. A test should pin down this path before anything touches it.

The CEO home test class already opens CEOHomeActivity against a stubbed backend envelope. It checks that a member can reach the order-luncheon screen and that a non-member gets the "功能只对CEO俱乐部会员提供" toast with no activity started. The footprints tile, R.id.ll_foot, has no coverage. That tile leads to CEOFootprintsActivity, which loads from GET /api/ShoppingCEO/GetPageFootPrint. I want a member-path test, LU13, that follows the same pattern as the existing ones.

I'll stub the footprints endpoint with two items. One is a reserved table with a company and six people (FootType 1). The other is a walk-in at the bar with an empty company name and one person (FootType 0). Together they should make both the "预" and "现" labels appear and show the "6人" formatting. The home is opened with the member envelope ("true"). Membership is probably answered asynchronously, so I keep tapping ll_foot inside waitFor until peekNextStartedActivity is non-null. A single tap could land before the answer applies. I then pick up the started footprints activity and wait until "吧台" is visible, which means the list has rendered. After that I assert on the labels, the company and the head count.

The test should also check the request itself. parkId must be "p1", which presumably comes from the existing setup. eatTime must be today's date in yyyy-MM-dd, computed at assertion time. That could break across midnight, but the risk is small. The test needs a new import for CEOFootprintsActivity. I'm not checking what the empty company name renders as; that's left open.